On the real-name auth info screen, once the ID end date is loaded and shown, the date arrow and the submit button still appear, which invites users to edit and resubmit data that is already set. Both should be hidden in that state. Also, a failed submission currently gives the user no feedback. They should see an error.

In the branch that fills dateText with endDate, sets it to 14sp and colors it color_dark_66, the code then calls ViewUtils.setViewsVisible on iv_arrow_date and bt_submit. That is backwards. When a date is already filled in as read-only, the arrow and submit button should go away, not be forced visible. ViewUtils already has hideViews taking the activity and ids, so I'll call that instead. setViewsVisible then probably has no other callers. I still need to search the project before deleting it from ViewUtils, so nothing else breaks the build. I'm not adding a separate show path, because the layout's default visibility probably covers the other case, though that is worth confirming.

The submit callback's onFailure only holds a comment ("提交失败", submission failed) and swallows the exception. I'll call showRequestError() there, which the base activity probably provides, so the user gets the standard error feedback. A test should check that the arrow and button are hidden after a loaded end date. It should also check that a failed submit shows the request error.